The forgot-password test never covers the page's guard cases. Typing an account that is neither a phone number nor an email, with a correct captcha, must keep the user on the first step. Refreshing the captcha must disable the get-code button until the new one is typed. Both need pinning so regressions show.

Right now the test in AccountTest opens ForgotPasswordFragment from the login page and goes straight to the happy path. It types a phone number, checks that the get-check-number button is disabled, then types the captcha from CaptchaGenerator. Nothing checks what happens with a bad account name. Nothing checks what a captcha refresh does to the button's state. I want to add both checks before the existing steps, in the same fragment instance, so the happy path then runs from a refreshed captcha.

For the bad input I use "abc" with the correct captcha and click get-check-number. Then I assert that forgot_password_change_password_ll is not shown. Next I click the captcha image, forgot_password_pic_check_number_iv, to get a new code. The existing flow then asserts the button is disabled after setting the phone, which now pins that a refresh clears the enabled state. assertFalse is probably already imported in this file. I still need to check that.